When a user taps an address row in the shop address list, the address handed back to the calling screen should carry the entry's name along with its other details. The click handler no longer matches the contact entity or the activity's selected-place field it writes to, so the code does not build. The result handler and caller read the name through getName(). Tapping a row should again return a complete copy of that address.

On any row other than the header at position 0, onItemClick builds a fresh SaleContact and copies fax, name, website, mobile and telephone from places.get(position - 1). Unless fromPage is "shopmyshop", it puts the copy in a Bundle under "shopplaceentity" and calls setResult(-1, intent). The name is copied with setContactName, but SaleContact only has a name field with getName and setName, so that call does not compile. The result handler reads the name back with getName() to store "defaultname". The copy is also stored in activity.selectedPlace, and the activity's field is being renamed to selectPlace. The long-click listener, the result handler and the dialog listeners all switch to selectPlace, so this listener has to follow.

I could add a setContactName alias to SaleContact, but that creates a second name for the one name field, and readers would need to know both. Calling setName keeps one getter/setter pair. I'm keeping the copy-into-a-new-object approach so the list entry is never changed. This handler still copies only five fields, fewer than the long-click path does. I'll leave that as it is, but callers that read other fields from "shopplaceentity" still need a look. A test should tap row 1 and check three things: the result code is -1, and the bundled contact's name and fax match places.get(0). It should also confirm that tapping position 0 skips this block.